When loading the next page of a paginated list fails (a network error, an error code from the server, a reply that cannot be parsed, or an empty reply), the page counter still stays advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave paging where it was, so a retry fetches the same page again.

In this activity, `Page` is probably incremented just before a request goes out. None of the failure paths undo that. The result-handling method has three failure branches: a reply whose code is not the success code, an exception while parsing, and a null result string. Each clears `onLoada` and maybe shows the fault layout, and the server-error branch can also show a toast. The handler also sees network failures as negative `msg.what` values. It stops the refresh and sets `request` back to true, but leaves `Page` alone. I want to step `Page` back by one in each of these places, guarded by `Page > 1`, so that the first page and refresh never drop below 1.

In the handler, I decrement only when `msg.what < 0` and `request` is still false. That ties the step-back to a request that was actually in flight. It also has to run before `request` is reset. The parse and server-error cases run from the `what == 0` path, so they cannot decrement twice. The same pattern is needed in the sibling list screens that page the same way. A test should fail page N and check that the next load asks for page N again, and that a failure on page 1 leaves `Page` at 1.